The camera engine loses or misreports results in several places. startPreview and startPreviewForSwitch hand the worker the caller's raw connect parameters, not the prepared copy. Connect-for-switch requests are never handled by the control thread. startRecord, stopRecord and setEffect report success even when the work thread fails. The download task never sets its result code. A camera whose parameters cannot be read is dropped without being released, so it stays held. Choosing the fps range can give a wrong answer for high fps values. Callers need accurate results and a camera that is never leaked.

In startPreview and startPreviewForSwitch the method builds a local `tmpcdp` but then puts the caller's `cdp` into `t.taskParamObj`. The work therefore runs on the unprepared object and the prepared one is thrown away. I will pass `tmpcdp` in both methods. I still need to check whether `cdp` can be null or partly filled at that point. If it can, that would explain odd preview settings.

The control-thread switch handles `DISCONNECT_FOR_SWITCH` but has no case for `CONNECT_FOR_SWITCH`. That task type probably falls through to the default and never reaches `onConnectForSwitchCam`. I will add the case with the same `instanceof QCameraConnectParam` check that the other connect paths likely use. A wrong parameter type returns 2 without calling the handler. On success, `t.nTaskResultCode` gets the handler's result, so a waiting caller sees it.

Several callers read a result that is never filled in. The download task stores `r` in `taskResultObj` but leaves `nTaskResultCode` unset, so I will set both. stopRecord and setEffect wait on the task and then return a hard-coded 0. They should return `t.nTaskResultCode`. startRecord has a worse problem: it builds the task with `WorkThreadTaskItem(false)`. `waitDone()` probably does not block for a non-synchronous item, so the method can return before the record work has run, and it never copies the result. I will make that task synchronous and assign `resultCode` from it. The caller then blocks until the record task finishes. That fits, because the caller already expects a status code.

In the worst-fluency fps-range search, `r[MIN_FPS_IDX]*r[MAX_FPS_IDX]` is computed in int. The values in the comment fit, but larger fps values scaled by 1000 can pass the int limit and wrap to a negative. A wrapped product would make the strict `<` comparison pick the wrong range. I will cast one factor to long before multiplying, in both the comparison and the assignment. `iMaxSize` must be long for the assignment to compile, so I will check its declaration. The strict comparison stays as it is, so a tie still keeps the earlier range.

In the two open paths, an exception thrown when the device parameters are empty is caught, `mCameraDevice` is set to null and the exception is rethrown. The device is never released, so the hardware stays locked until the process dies and later opens fail. I will call `mCameraDevice.release()` before clearing the field. This assumes `mCameraDevice` is always non-null inside that try block. If the open call itself is inside the try, an exception from it would make `release()` throw a NullPointerException and hide the real error. I need to confirm where the open happens and add a null guard if needed.

Tests should pin down several things. A startPreview call must deliver the prepared parameters, not the original `cdp`, to the work thread. A CONNECT_FOR_SWITCH task with a non-`QCameraConnectParam` parameter must give 2, and a valid one must return the handler's code. startRecord must block and return a failing code from the work thread, and stopRecord and setEffect must pass failures through. An fps list with products above the int limit must select the larger range. A mocked device whose parameters come back empty must have `release()` called once before the exception reaches the caller.